There is no way to play one of the cache's streamed Ogg sounds (the streamed sounds' archive) as a TV session. The console should offer `playstream ID [CHANNEL]`, with channel 0 for both sides, 1 for left and 2 for right, and `musicvolume 0-255`. When a stream does play, the result should be exactly as long as the stream's final granule position, with no repeated samples and no gaps where decoded chunks join. When the stream ends, the session and its request should both leave their tables so nothing lingers.

Right now `PcmStreamNode` plays every sample in a chunk's array: `played` runs up to `chunk.samples[0].length`. A resampled chunk carries the filter's last taps past its real length. Those taps get played as ordinary samples at the end of that chunk, and the next chunk's start then covers the same span again. So the stream runs longer than its granule position, and each join sounds doubled. Ending a session is broken as well. `TileFlags.clearNodeByKey` looks up `BitPackedFlags.table`, not `RequestTable.requests`, and `Node_StreamRequest.stream` has type `ThreadedStreamBuffer`, not the Ogg player. That means a TV session's request can never be found and closed.

For the join, I'll give each chunk a `length` apart from its array size. Playback stops at `length`, and the samples past it are kept as a tail and added, clamped to 16 bits, onto the start of the next chunk queued. This is overlap-add. Simply dropping the taps would lose the filter's output at every join. Resampling a whole stream at once would defeat streaming. The first chunk has no tail to add. Spare chunks are reused, so `length` has to be set again on reuse. The last chunk's tail is never played, which is exactly what makes the total match the granule position.

Starting a session gets its own entry point, `Node_TvStream.startSession`. It returns false while the file is missing from the cache. It clears any existing session under the same id through `clearNodeByKey`, then puts the request into `RequestTable.requests` and the session into `VideoRegistry.streams`. The `playstream` command calls it, and `musicvolume` applies the new volume to the music already playing.

The test needs a small Ogg resource: half a second of a 440 Hz tone at 44100 Hz. It installs a fake `audioMixer` that reports 256 samples available and records the left channel of what it receives. It starts session 0 and ticks `updateTvSessions` plus `process` until the streams table is empty, with a cap of 100 ticks. It then asserts that both `VideoRegistry.streams` and `RequestTable.requests` are empty. The span of non-zero samples must be 11025, give or take 4, which is half a second at the mixer's 22050 Hz. Every 50-sample window inside that span must peak above half the overall peak, so any gap fails. The teardown must also null `audioMixer` and `streamedSoundArchive`.